The PHP interpreter combo box does not know which project it sits in. That leaves its interpreter handling without a project to refer to. Callers that have a project need a way to hand it to the combo box when building it, or later, while the existing constructors keep working unchanged.

Today PhpInterpreterComboBox has a no-arg constructor that delegates to the one taking an optional Condition<PhpSdkAdditionalData> filter. It keeps a myAllowNoItem flag that starts true and a myNoItemText string. It holds no project reference at all. I'll add a nullable myProject field. Null has to stay valid, because the current constructors must still work and some callers may have no project. I'll add two constructors that take a project. One takes the project and the filter and chains through the existing filter constructor before storing the project. The other also takes allowNoItem and chains through the first, then overrides the flag. I'll also add a setProject setter for callers that build the box first and learn the project later. I'm using the fully qualified Project type in these signatures rather than adding an import. It is unclear whether a short name would clash in this file, so I'll check the imports before deciding.

Whatever reads myProject later must handle null. The browse/configure actions should probably pass the project along when one is set, and those actions still need a look. A test should pin down that the allowNoItem constructor keeps the value passed rather than the default true. It should also check that the old constructors leave the project null.